Several signed and unsigned callers each repeat the same send-parse-catch sequence around HttpURLUtility, printing the stack trace and returning null on IOException. The customer-address fetch and the JSONTask posts should share one request path, so failure handling stays consistent and lives in one place.

Right now getAddressAsync.doInBackground calls HttpURLUtility.send with "GET", the url and the activity, parses element [1], and keeps the result only if it is a JSONArray. It wraps all of this in its own try/catch for IOException that prints the stack trace and returns null. JSONTask.postData and postRetailerData repeat the same block for POST. HttpURLUtility already has a private request(method, url, body) that does exactly this, but it always passes a null context, so it can't sign requests. It is also private, so callers outside HttpURLUtility, signed or not, cannot use it.

I'll add a Context parameter to request and make it public. The existing getRequestObject, getRequestArray and postData then pass null, which keeps their unsigned behaviour. getAddressAsync passes the activity and keeps its JSONArray check, and the IOException import goes away. On failure it still returns null. A test should check that a signed GET returning an array yields that array, and that an object reply or an IO failure yields null.